The DigitalSubeAllocationFragment no longer builds. Its navigation imports point at an unresolved package P2. Its onSuccess override also no longer matches the base fragment's signature now that the shared SUBE account screen is typed on Void? and InputFieldErrors. The digital allocation flow needs to compile and behave as before.

The fragment pulls findNavController and navArgs from an unclear package, P2, which does not resolve. The standard androidx.navigation.fragment extensions are what the sibling SubeSignupFragment and DigitalSubeSignUpFragment use, so I switch the imports to those. The onSuccess override also takes NssaResource.Success<Void, InputFieldErrors>. The base IncompleteSubeAccountFragment now extends LoadingResourceFragment<Void?, InputFieldErrors, ...>, so its callback probably expects NssaResource<out Void?, out InputFieldErrors>. A narrower Success parameter is no longer a valid override.

I align the parameter type with the other subclasses rather than keeping Success and casting, since a cast would hide mismatches. The body stays as it is: log try_create_sube_digital with success=true, update the view model, run the base handling, then navigate to the success screen. The isPhysical, isSignUp and isAnsesPinRequired overrides in this file probably need a look, since siblings turned them into vals. A test should check that a successful allocation logs the event once and navigates to the success destination.